The zoom code's fit-mode parameter is named after a bottom sheet, and it uses a member-style "m" prefix even though it is a plain method argument. Readers take it for a bottom-sheet state and not a choice of how the drawable fits the view. It should be named for what it selects, and behavior must not change.

In ZoomHelper.updateLayout, the last argument is called mBottomSheetMode. It is passed straight to ScaleLimits.computeScales, which uses the same name. In computeScales, the value only chooses a fit strategy. When it equals 1, defaultScale comes from yScale for drawables at least as wide as they are tall, capped at 2, and a separate branch handles other shapes. Any other value fits width. The javadoc already calls this "Mode 1" and "any other mode", so fitMode names it plainly.

This is a rename only, so both signatures change together and the comparison with 1 stays as it is. Because the arguments are positional, callers probably compile unchanged, though any javadoc or comment that mentions the old name still needs a look. I am not switching to an enum or a boolean, which would change the API. The existing tests for computeScales with mode 1 and with other modes should pass unchanged.